The home screen's chart block needs a button that opens its platform menu. When the button is tapped, a popup should list the platforms, with the selected one highlighted. Picking a platform shows that platform's charts. This cannot be built yet, because the shared icon-button helper has no general tappable wrapper that holds arbitrary content.

Right now IconButtons only offers a render variant that draws a fixed Icon with padding, size and scale. The chart block's menu button (ScreenContent3 2) has to hold its own content and take a click, an enabled flag, a background colour, a corner radius and minimum sizes. So I'm adding another render overload next to the existing one. It forwards these parameters to IconButton, converts the floats to dp, and falls back to a plain Modifier when the modifier is null. The callers pass colours as packed Longs, so backgroundColor is a Long and gets rebuilt with Color(value.toULong()). The default is Color.Unspecified's packed value, so leaving it out means no colour is set. A Long keeps the call shape consistent with how the other helpers are invoked, where an actual Color parameter would not.

The click comes from StateLambda's new Function0 form: tag 11 sets menuOpen to true and tag 10 sets it to false. ChartMenus.popup and ChartLambda supply the menu itself. A test should check three things: the packed colour round-trips, the null-modifier fallback works, and a tap flips menuOpen to true.